The puzzle model class is called Puzzle2. The name gives no hint of what the class holds, and the trailing digit suggests a second draft of something. This class is the live grid state: cells, their values and candidates, and changed cells. It is used by the hint explainers, the solver operations and the puzzle screens. We want one descriptive name for this type and its nested Cell across every place that refers to it. Readers should be able to tell what the class models without opening it. Behaviour must not change.

Puzzle2 is used throughout this explainer. The constructor takes one. collectCandidates makes a copy with new Puzzle2(puzzle) and calls updateCandidates on it. groupByValue reads cells through getCell. isSingleCandidate and hasSingleValue take Puzzle2.Cell. PuzzleUpdateAction gets the puzzle from the view, applies a cell and refreshes candidates. None of this logic is wrong. The problem is only the type name. It doesn't say what the object is, and "2" invites the question of where version 1 is.

I'm renaming it to PuzzleState, keeping the nested Cell as PuzzleState.Cell. The class holds the current values and candidates and can be copied to snapshot the board. PuzzleScreen2 does this in beforeExecution so it can compare before and after, which "state" describes well. I'm not adding a type alias or a deprecated Puzzle2 subclass for the transition. Every user is inside the project, and a second name would keep the confusion alive. This is a straight rename of the type and every reference to it. No methods change, so getCell, getCells, updateCandidates, apply and the copy constructor keep their current signatures and meaning.

The change has to reach every referencing file together, or the build breaks:
- ExplainerBuilder's protected puzzle field and constructor.
- HintGuide.
- SingletonPropagateOp, including its overridden apply(PuzzleState), which means the OpBase base method probably needs the same signature change.
- PuzzleScreen2's field, its anonymous getTable override, previousPuzzle, and the abstract createPuzzle.
Subclasses implementing createPuzzle, and whatever interface declares getTable, will need updating too. I'll search for every remaining Puzzle2 reference rather than trust a list.

Some things need care. The lambda in PuzzleScreen2 casts to Puzzle2.Cell, and the method reference Puzzle2.Cell::getPosition appears in a stream in NakedSingleExplainer. Those are easy to miss if the search only looks at declarations. Anything that serializes the class by name also needs checking: the undo CommandCodec, saved games, reflection, or injection bindings. If the class name is persisted, a rename could break loading of existing data. That still needs a look before I call it purely cosmetic.

There is no new behaviour to test. I'll rely on the existing suite passing unchanged, and check that the project compiles with no references to the old name left. A round-trip test for saved or undo data would be worth having if any of it records the class name. One more regression guard is useful: copying through the copy constructor should stay independent of the original, since the before/after comparison depends on that.